Starting a new fetch while one is still running does not stop the old one. The old task keeps downloading, and it can end up driving the newer fetch's downloader. When it finishes it also clears the "fetching" state while the new fetch is still working, so the new fetch's progress dialogs can go missing. Separately, the "There are no new files" notice can fail to appear. A new fetch should stop the old one and take its place cleanly, and the no-new notice should show as reliably as the success notice.

Today `fetcher()` only calls `fetchertask.cancel(true)` on the running task. The task's `onPreExecute` puts a fresh `Coachinator` in the outer `coachinator` field, and the task uses that shared field. So once a second task starts, the first task's code reads the second task's instance. Cancelling an AsyncTask does not stop its downloads either. Both tasks also write the shared `fetching` flag. The old task's `doInBackground` sets `fetching = false` unconditionally near its end, and its `onCancelled` does the same. Either one can clear the flag while the new task is mid-run. `progdog` then drops every dialog except the success notice, because it shows a dialog only when `fetching` is true or `pp` is `PP5_SUCCESSFULLOAD`.

My fix is to give `FetcherTask` its own `coachinator` field. `onPreExecute` assigns the new instance to both that field and the outer one, so code elsewhere in the class that reads the outer field keeps working. I still need to check that nothing inside the task depends on the outer field. When `fetcher()` replaces a task, it will cancel it and also call `setabort(true)` on that task's own coachinator, so its downloads actually stop. Because each task now has its own field, aborting the old task cannot abort the new one. I considered just guarding the outer field, but that still leaves two tasks sharing one downloader. A per-task instance is simpler and closes that gap.

For the flag, `doInBackground` will clear `fetching` only when `isCancelled()` is false. `onCancelled` will clear it only when `fetchertask` is null, meaning no newer task has taken over. I need to confirm where `fetchertask` is assigned and reset, so a lone cancelled task still leaves `fetching` false. `onPostExecute` still sets `fetching = false`. I'm leaving that alone for now, but a cancelled task normally gets `onCancelled` rather than `onPostExecute`.

The no-new notice has the same timing problem as the success notice. It is published from the background thread, and the background thread clears `fetching` before `onProgressUpdate` handles it. So `progdog` will also let `PP3_NONEW` through. A test should start two fetches with a controlled executor. It should then check that the first task's coachinator is aborted, that `fetching` stays true while the second runs, and that the second task completes its downloads and relists. Another test should confirm the no-new alert appears after a fetch that finds nothing.